The test host can only make one service answer binds at a time. Whichever service was made bindable last gets every bind. So when a test makes both AudioService and AudioCacheService bindable, the app's binds reach the wrong service. AudioService is bound with its start action, and that matters here. The host also treats the app's binds as started services, because they show up in the queue of started intents. Tests need several bindable services, each getting its own binds, including binds that carry specific actions, without those binds being replayed as starts.

Right now `bindable` creates the service, calls `onBind` with its plain intent, and registers the binder only through `setComponentNameAndServiceForBindService`. That is Robolectric's single default for all binds, so the second call to `bindable` overwrites the first. In the session test, AudioService is made bindable before AudioCacheService, so every bind probably goes to the cache service. Separately, the loop that drains `getNextStartedService` creates each service it finds and handles it as a start. Robolectric also records binds in that queue, so a bind is probably being processed as a start as well.

I want to register each service per intent with `setComponentNameAndServiceForBindServiceForIntent`. The plain component intent is one form. Each action the caller passes to a new varargs parameter on `bindable` is another, built as an intent with that action and the service's class. I still set the default binder too, so a bind of some other form goes to the last service made bindable. That ordering is why the session test should call `bindable(AudioService.class, AudioService.ACTION_START)` after the cache service. I keep every registered form as an `Intent.FilterComparison` in a list. The start-draining loop skips any queued intent that compares equal to one of them.

`FilterComparison` compares action, data, type, component and categories, not extras. A bind that carries extras still matches its registered form. A bind with an action nobody listed reaches the default binder, but it is still handed on as a start. Because binds and starts share one queue, an actual start whose intent has one of the registered forms is also skipped. Callers should know this from the javadoc. A test should check two things. First, with both audio services bindable, a bind using `ACTION_START` gets AudioService's binder. Second, draining started services does not run `onStartCommand` for that bind.